The checkbox list adapter still points at the old gadget click-listener package, which is being moved into the app's own gadget package. It also declares itself Checkable, which is a per-view contract, not an adapter one. It should build against the relocated listener, present itself as a plain list adapter, and keep each row's settings button working.

Right now `CheckboxListAdapter` imports `gadget.GadgetClickListener`. When a row is inflated, it attaches a `new GadgetClickListener(2, cb)` to the row's `R.id.settings` view. That listener is bound once to the row's own checkbox, and the checkbox is reused as the row is recycled for other items. The class also declares `implements Checkable`. That interface describes a single checkable view, not a data source, and does not fit an adapter that hands out rows with checkboxes.

I'll switch the import to `app.gadget.ActionClickListener` and construct it with the same arguments, `2` and `cb`, so the inflate-once binding and the recycled-checkbox behaviour stay as they are. I'll change the declared interface to `android.widget.ListAdapter`. Whether the class has `isChecked`/`setChecked`/`toggle` methods that only existed for `Checkable`, and whether any caller casts the adapter to `Checkable`, still needs a look. Other call sites of the old listener class probably need the same move.

A test should check two things. First, tapping settings on a recycled row reaches that row's checkbox. Second, the adapter can be set on a `ListView` as a `ListAdapter`.